The customer list screen with tabs over a pager no longer builds against the current Compose bridge layer. The tab row is imported from a package it no longer lives in. The tab background colour lookup hands the composer the bridge object rather than the real composition local. The pager content gets the raw coroutine scope where it probably expects the bridge form. The screen should build and behave as before: the selected tab matches the visible page, and the tab background comes from the theme.

Today `CustomerListContent4` imports the tab row `d6_2` from `app.compose.drawer`. It reads the tab background with `composer.consume(c0.b0_2.a_5).a()`. It builds `CustomerPagerContent` with the plain `scope`. The related sheet code now works in bridge types that hold the underlying Compose object in `real`: `b3_2.a` takes a `j3_2` and passes `sheetState.real` to `ModalBottomSheetLayout`. So `consume` should get the actual `CompositionLocal`, which is `c0.b0_2.a_5.real`. The tab row now sits in `c0`, so the import moves to `c0.d6_2`. The scope handed to the pager content probably has to be the wrapped form, so I pass `wi.f0_2.wrap(scope)`.

I could instead change `CustomerPagerContent` to accept a raw scope. But it probably hands the scope on to the sheet code, which already works in bridge types, so wrapping at the call site changes less. The rest stays as it is: the effect is still keyed on `currentPage`, the tabs still read `pagerState.i()`, and the group is still closed by `GroupOutlines.endLayoutGroups`. The unwrapped local should still yield a value with `a()` for the background, but I need to check that. A test should pin down that the build succeeds and that switching tabs keeps tab and page in step. It should also check that the tab background matches the theme and that opening the sheet from a pager page through the passed scope still works.